Streams never run their pre-roll or mid-roll video ads. The streaming info can now carry video ad settings, but the player has no way to show them, and ad-funded content goes out without its ads. A stream's pre-roll should play before the content starts, and its mid-roll should play at the configured intervals. These ads award no T-coins.

AdEngagementFragment currently takes a DisplayAdInfo. It plays the video ads behind a display ad the viewer engaged with, through VideoAdsHelper, and reports back to the host (opened, reward requested, onAdPlayed), after which the host removes it. The stream's pre-roll and mid-roll come as VideoAdInfo inside VideoAds. They need the same playback in videoAdContainer, with the content held and resumed through onAdPlayed. Writing a second fragment would duplicate that whole flow. I'd rather widen the parameter and field to a common AdInfo type, which both DisplayAdInfo and VideoAdInfo probably have to extend or implement. I still need to check that AdInfo provides everything this fragment and VideoAdsHelper read from the ad.

The new adType values "video_ad_pre_roll" and "video_ad_mid_roll" go into the class doc. The player passes 0L as eventCode for them. I still need to check that reward handling stays out of the way for these types, so no T-coins are requested. In the player, the mid-roll gets rescheduled on play and cancelled on pause. A null VideoAds, a missing pod interval, or a zero pod interval should skip scheduling. Tests should check three things: the pre-roll opens this fragment when streaming info loads, the mid-roll fires at the pod interval, and no balance change follows either ad.